When the portal absorbs a large amount of one item, it keeps everything in a single entry whose count can climb past the 99 that a saved stack may hold. After two stacks of 64 diamonds are fed in, the absorbed contents should still be preserved and synced to the client with the full total intact. Crafting should also keep consuming ingredients correctly when one item is spread over several entries.

Right now `addItem` walks `absorbedItems` and grows the first entry for which `ItemStack.isSameItem` holds, so each item has exactly one entry and its count grows without limit. Those entries are saved and sent to the client as ordinary item stacks, and a saved stack holds at most 99. One entry carrying more than that is probably what loses or breaks the data on the way to the client. The merge needs a ceiling. I'll merge only when the combined count stays at or below `Item.ABSOLUTE_MAX_STACK_SIZE`. Otherwise the loop falls through and a new copied entry is appended. I'm using the engine constant rather than a bare 99 so the limit follows the real serialization bound.

The cap breaks an assumption in the crafting code. The shrink loop there relies on the first same-item entry holding the whole count, so it would now shrink whatever it meets first, even an entry too small to cover the requirement. I'll make it skip to the first entry whose count is at least `req.getCount()`. I still need to check `hasIngredientsForSelectedRecipe`: if it sums across entries, it could pass while no single entry covers the requirement, and the shrink would then take nothing. If it checks per entry, the two stay consistent. Recipe amounts are probably small enough that this rarely matters, but both comments need rewording to match the new behaviour.

For the test, I'll feed two stacks of 64 diamonds after the existing merge assertions, read the client-side block entity, and assert that the absorbed counts sum to 133. That proves the split entries survive the sync.